Saving a place from the server is broken: the code that finds an already-stored place by id, and the user vintages scanned at its old local id, does not build against the current place and query classes. Saving must again match the stored place by id and move those vintages correctly, so duplicate places are not kept.

In savePlace, the lookup of the stored Place and the UserVintage lookup both build their condition with a method called `a` on the Property, which the current Property does not offer. The equality condition the query builder offers is `eq`, and the sibling worker is being moved to `eq` on CountryDao.Properties.Name in the same way. So I switch both conditions to `eq`: PlaceDao.Properties.Id against place.getId(), and UserVintageDao.Properties.Scan_location_id against place.getLocal_id(). The meaning stays exact-match equality.

PlaceBackend now extends Place instead of holding its own primitive `long id` field, so getId() probably returns a nullable Long. That makes the existing `place.getId() != null` guard meaningful, and the local-id comparison keeps its null check. A test should save a place whose id already exists under a different local id. It should check that the stored place is found and that user vintages scanned at the incoming local id are handled before that id is dropped. Other callers of `a` on query properties still need a look.